In the reader, choosing Mark from a verse's long-press menu sometimes acts on the wrong verse's colour. This happens when the list is rebound while the menu is open, for example by a load that arrives then. A marked verse may then open the colour sheet instead of being cleared. Mark should always follow the pressed verse's own state.

The Mark handler in BrancoEscolh reads the "mark" column straight from currentCursor. It assumes the cursor still sits on the pressed row. Binding rows moves that shared cursor, so a notifyDataSetChanged or a delivered load while the menu is open leaves it on whatever row was bound last. The handler already has the pressed position, so I move the cursor to that position right before reading. I prefer this to caching the mark when the menu opens, because the saved state then stays current if the data changed. The unmarked branch, saveVerseMark, takes its values as arguments, so positioning once before the check covers both branches.

In ReaderTest I extend the existing case. It colours verse 3 yellow through the sheet and opens its context menu. It then rebinds the adapter and lays out the list again before clicking Mark. The test asserts that the "cleared" toast appears and that the stored MARK for that verse is "0".